The DockStart render test runs with Robolectric's default device configuration, so the dock screenshot it writes does not match a real phone's size and density. It should run on a fixed phone-like profile, roughly 360dp by 780dp at xxhdpi, so the rendered PNG resembles what users see. The fully qualified Canvas reference should also become a plain import.

DockStart is a Robolectric test in native graphics mode. It measures the dock window exactly at 1080 by 2340 pixels, lays it out there, draws it into a bitmap of that size and writes the result out as a PNG. No device qualifiers are set, so resources resolve against Robolectric's default screen width, height and density. The dp dimensions then turn into pixel sizes that do not fit a 1080-wide canvas, and the render does not look like the real dock. I'll add a class-level @Config with qualifiers "w360dp-h780dp-xxhdpi". At xxhdpi's 3x scale that is 1080 by 2340 pixels, the same as the existing measure specs and bitmap, so those numbers stay as they are.

Configuring the class is simpler than scaling the bitmap or adjusting the measure specs, and it keeps the resources consistent with the density. While I'm in the file, I'll import android.graphics.Canvas instead of writing the full package name inline, in line with the import cleanups elsewhere. A test should check that the output PNG is 1080 by 2340 and that the dock content fills it at phone scale instead of being shrunk or clipped.